The miles input dialog has two problems. Its validation-error analytics event fires based on whether the previous result was the default, not on whether the new result is an error. Also, typing more digits than a Long can hold crashes the miles parsing. Errors should be logged when they happen, and huge inputs should be handled without a crash.

Today, when the reducer handles a ValidationResult, it calls analyticsAdapter.logMilesInputDialogValidationError only while previousState.validationResult still equals MilesInputValidationResult.default. That is unrelated to the outcome being reported. A first valid result would be logged as an error, and later errors would go unlogged once the state has moved off the default. The condition should look at the incoming result, so I'll gate on partialState.error.isError. That means every error result gets logged, including repeats. I think that is acceptable because the event is meant to count validation errors.

toMilesAmount keeps only the digits and then calls toLong. The doc comment already admits that too many digits throw. Switching to toLongOrNull and falling back to Long.MAX_VALUE keeps the function total. The value also stays large, so the existing range checks should probably still reject it, though I want to confirm that. Tests should pin down that a 20-digit string yields Long.MAX_VALUE, that "1 000" still gives 1000, and that the analytics call fires on an error result but not on a valid one.